The optimistic-send helpers no longer compile against the chat message model. The model's per-message delivery field is now `sendStatus`, not `status`, but reconciling a local echo and marking an echo as failed still set the old field. Both paths need to build again and keep behaving as they do today.

Two helpers here copy a `ChatMessage` and set its delivery state. In `reconcileOptimisticSend`, when there is no refreshed list to merge against, the matching echo keeps its place and its state is cleared to null. `markLocalEchoFailed` sets the matching message's state to "failed" and leaves the list unchanged for an unknown id. Both do this through `copy(status = ...)`. `ChatMessage` now declares `sendStatus: String? = null` and has no `status` parameter, so both `copy` calls fail to compile. The fix is to pass `sendStatus` to `copy` instead, with the same values.

I am not adding a `status` alias to the model. The migration dispatch results are also moving to `sendStatus`, so one name is being used across the codebase. The `status = "Sent"` argument on `ReconciledSend` belongs to a different type, so it stays as it is. Tests should check that the matching echo ends up with `sendStatus` null after reconciling, that the marked message has `sendStatus` "failed", and that an unknown echo id leaves the list unchanged.